The group class for BNOTE410 (Group6) reads its shared cache entries through its own private aliases: connectResultType, argTypesAccount, accountsType, argTypesSaldo, emptyActions, currencyFieldFirst/Second, buttonField, and Cache.Texts.blank. Other group classes use their own different aliases for what are probably the same values, so the groups no longer line up with one shared set of cache entries. I want this group to use the same shared entries as its sibling groups. Its field behaviour must not change: account connection, account lists, saldo display, default row and sub-fields.

This group builds two currency-with-account-row fields and a button. Each field runs a "Button" handler that calls BKFieldConnectToRowManager, keeps account lists filled through GetAccountsOnRowManager, and computes a shown value. With no accounts, that value is the stored manual amount. Otherwise it is the saldo, negated when the sign flag is set, so 250 becomes -250. Every external call passes a result type and an argument-type array taken from Cache.PageFieldKeys. Every "else" branch uses an empty action list from the same place. The two row-list attributes, attr[460] and attr[470], default to a one-element list holding Cache.Texts.blank.

The problem is naming, not logic. This file refers to most of those cache members by names that belong only to it; emptyActions is also used by BNOTE510 and BNOTE490. The sibling groups refer to what are probably the same entries by other names. BNOTE440 uses a lower-case pageFieldKeys with connectArgTypes. BNOTE510 uses typeConnectRowManager and argTypesRowManager. BNOTE490 uses typeConnectToRowManager and argTypesAccountRow. Those siblings are moving to one shared set of entries in the cache class: tupleType169 for the connect result, typeArr170 for the account argument types, listType6 for the account list type and exprArr18 for empty actions. This group has to follow, or it will reference members the consolidated cache probably no longer provides. The new names are unclear on their own, but they are the ones every group agrees on, so I use them as they are rather than keep local aliases.

I could add aliases back into the cache so old code keeps compiling. That would keep two names for one value and let the groups drift apart again, so I repoint the references directly. The mapping has to be exact. connectResultType becomes tupleType169. argTypesAccount becomes typeArr170, which this file already used for both the connect call and the GetAccountsOnRowManager call, and the siblings now also use it for both. accountsType becomes listType6. argTypesSaldo becomes typeArr185, and I still need to check that its arity matches the saldo call's argument list. emptyActions becomes exprArr18. The sub-field keys become fieldKey294, code313 and code348, with the ids 455, 465 and 475 unchanged.

The subtle case is the default row list. A comment notes that the default one-row list with a blank entry makes length checks on attr[460] see 1 until rows are connected. The restriction logic on both row lists depends on that. Cache.FieldTable.guidF62E50781 must therefore hold the same blank value as Cache.Texts.blank, not some other GUID-like constant, and I need to confirm that before relying on it. In the same way, exprArr18 must be a truly empty Expr array. If it held anything, every else-branch would start performing actions.

This file only swaps cache references. The expression trees, the attribute indices, the observer wiring, and the trailing assignment that sets attr[458] or attr[468] to 1 after restriction all stay as they are. Other groups not in view probably need the same repointing, and the cache class must expose every member I reference.

A test should build this group and check several things. Pressing the button assigns the connected rows and resets the flags. The account lists refresh when rows change. A fresh row list still has length 1. The shown value is the manual amount with no accounts, the saldo otherwise, and -250 for a saldo of 250 with the sign flag set. The three sub-nodes get the expected keys and ids.